Pressing cancel in the book-loading progress dialog right around the moment the server responds can leave the download running or a half-loaded book behind, with no rollback. Cancel should always either drop the pending response or stop the download and undo what was saved.

The cancel listener first checks whether `images` is null. If it is, it sets `isTerminated` and returns, on the assumption that the response will be dropped. Otherwise it changes the dialog message to the rollback text and only then sets `isTerminated` before `entity.delete()` and `deleteAllImages()`. The flag is set too late on both paths. If the response arrives between the null check and the flag, its handler probably still sees `isTerminated` as false and starts downloading, while the listener has already returned without any rollback. On the other path, the loop can pick up one more image while `setMessage` runs. The fix is to set `isTerminated` as the very first statement, then do the null check and the rollback. This narrows both windows without duplicating the assignment.

I still need to check whether `isTerminated` and `images` are visible across threads, for example whether they are volatile, and how the response handler orders its own check of the flag against assigning `images`. If it assigns `images` before checking the flag, a small window remains. A test should cancel just before the response arrives and confirm that no download starts. It should also cancel mid-download and confirm that no image is saved after the rollback begins.